The view-binding code across the app's adapters, fragments and activities is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (RecyclerView). Since findViewById became generic, these casts are redundant and lint flags them as warnings. In ForecastAdapter there is also a temporary variable in the expand animator that only holds a value before assigning it to params.height, and its name, widthSpec, is misleading because the value is a height. The goal is quieter, more readable binding code that compiles and behaves exactly as it does today.

Right now ForecastViewHolder binds each child view with an explicit cast, for example (TextView) itemView.findViewById(R.id.text_time), and does the same for the ImageView, the TemperatureChartView and the wind RecyclerView. expandView is already bound without a cast, so the file is inconsistent. findViewById infers its return type from the assignment target, so these casts add nothing. The fields and the local sunRiseSetView already have concrete types, so removing the casts leaves the same types in place and makes no behavioural difference. The only requirement is a compile SDK where the generic signature exists, and I expect this project already meets it.

In the expand animator's onAnimationUpdate, the value from makeMeasureSpec goes into a local named widthSpec and is then copied to params.height. I plan to assign it to params.height directly. That keeps the current behaviour exactly, including the fact that params.height receives an EXACTLY-flagged measure spec rather than a plain pixel value. Tidying that part is a separate question, and this change does not decide it. The icon rotation line stays the same.

The same cleanup applies elsewhere. TomorrowFragment.bindViews, ForecastFragment.bindViews, the ViewHolders in HourlyPrecipitationAdapter, DailyWindAdapter and WindAdapter, and the setSupportActionBar call in WebActivity all carry these casts. In TomorrowFragment there is also a (WindAdapter) cast on an argument to setAdapter that can go. setSupportActionBar accepts a Toolbar, so inference through the method parameter works there as well. The one case I need to check is any call site where the target type cannot be inferred, such as a chained call or a generic argument; a cast would have to stay there. No new test is needed. A successful build, and an existing smoke test that inflates the forecast list and toggles the expand animation, should show that binding and animation behave as before.